The rating survey view styles itself by reading colour and corner-radius values from shared styler fields with descriptive names such as cornerRadius, titleColor, optionBorderColor and theme.selectedTextColor. Its sibling survey screens (multiple choice, the second rating view, the prompt) are being moved onto one common set of styling fields, and the rating view's names don't match that set. The rating view should take its background, close-button tint, title, progress bar and option colours from the same shared styling as the other survey screens, so it still builds and themes the same way they do.

Right now PlotlineRatingView builds its rounded background from ViewStyler.cornerRadius and ViewStyler.backgroundColor. It tints the close button with descriptionColor, colours the question title with titleColor, and tints the progress bar with progressValueColor and progressBackgroundColor. The options use optionTextColor, optionBorderColor, optionBackgroundColor and theme.selectedTextColor. Every one of these goes through parseColorOrResource with a matching R.color resource, so the resource ids are fixed and only the fallback argument varies.

The sibling views are being settled on one vocabulary for the shared styler: backgroundRadius for the corner radius, colorHexA for background, colorHexB for description and close tint, colorHexC for title, colorHexD, colorHexE and colorHexF for option text, background and border, colorHexI for progress value, and optionStyle.textColor for the selected text. PlotlineRatingView2 already uses colorHexD/E/F for options, and its selected-text fallback is moving to optionStyle.textColor. The prompt view and MultiChoiceSingleCorrectView are dropping their own one-off names too. The rating view is now the odd one out. Its field names won't resolve against the consolidated styler, and even if they did, the screens could drift apart in look.

I'll swap each fallback in this file to the matching shared field, leaving the resource ids, the helpers, the layout inflation and the control flow alone. The mapping follows directly from how the siblings pair each R.color id with a field. plotline_background goes with colorHexA, plotline_description with colorHexB, plotline_title with colorHexC, plotline_option_text with colorHexD, plotline_option_background with colorHexE and plotline_option_border with colorHexF. For the progress bar, MultiChoiceSingleCorrectView pairs plotline_progress_value with colorHexI and plotline_progress_background with progressTintModeName, so I'll follow the same pairing. The name progressTintModeName is unclear for a colour value, and I want to check what it actually holds before trusting it. Renaming the styler fields back to descriptive names would read better, but the other screens are all converging on the lettered set, so matching them keeps a single source of truth.

Some details need care. The selected-option text reads the same plotline_option_text resource as the normal option text; only its fallback differs, and that stays true after the swap. Whether parseColorOrResource prefers the resource over the fallback matters for how visible the change is, so I'll check its precedence. If a field like colorHexI holds an empty or malformed hex, the parse path should still fall back sensibly, but that lives in ViewStyler and probably needs a look. The progress computation and the 60dp item height stay as they are.

Anything else still reading the old names has to move as well: other views not in this file, any theming entry point that populates the styler, and references in tests or sample code. Once nothing uses the old field names, they can go, but only after a project-wide search.

A test should inflate the rating view with a known styler configuration and assert that the background drawable's radius equals backgroundRadius and that its colour comes from colorHexA. It should also check that the title colour matches what the multi-choice views produce for the same configuration, and that the option border, background and text colours line up with PlotlineRatingView2. A build of the whole module is the first check, since unresolved field names would fail there.